When the electronic invoice type or the VAT invoice kind is not offered, submitting an invoice can send the wrong flags. The order could be filed as electronic or VAT when the user never had that choice. Submission should only mark those options when they are actually available and selected.

In submitInvoice the electronic flag comes from comparing invoiceTypeTabs.getSelectedTabPosition() with electronicIndex, and the VAT flag from comparing invoiceKindTabs' selected position with vatInvoiceIndex. Each comparison turns into 1 or 0. The indices are probably set to -1 when the matching tab is not added. TabLayout's getSelectedTabPosition() returns -1 when no tab is selected, so with no selection and a missing option the two -1 values match. The order then goes out as electronic or VAT even though that choice doesn't exist.

I add a guard to each flag so it counts only when its index is not -1 and the selected position equals it. I keep the change inside submitInvoice rather than changing where the indices are assigned. Other code probably checks the -1 sentinel too, which I still need to verify. A test should build the screen without the electronic tab and without the VAT tab, clear the selection, and check that both flags are submitted as 0. It should also check that a present option that is selected still gives 1.